The swipe lists in several fragments set their behaviour with bare numbers: swipe mode 3 and left action 0. Nobody reading the code can tell what these mean. The setup should say what it does by name while keeping the same behaviour, so it is easier to maintain.

PastFragment configures record_list with setSwipeMode(3) and setSwipeActionLeft(0) right after setting the left offset. UpcomingFragment, ContactFragment and SearchFragment repeat the same pair of numbers. I want these calls to name the SwipeListView constants instead: SWIPE_MODE_LEFT and SWIPE_ACTION_REVEAL. Before I switch, I still need to check that SWIPE_MODE_LEFT is really 3 and SWIPE_ACTION_REVEAL is really 0 in our SwipeListView. If either differs, the lists would swipe differently. The offset, the 50 ms Handler delay and the rest of the setup stay as they are.

I am doing every fragment in one go so the idiom is consistent. SearchFragment also uses a literal "REFRESH SEARCH" in both registerReceiver and onReceive, and I will point both at SearchAdapter.action. SearchAdapter.action is probably also what sends the broadcast, but I still need to confirm that its value matches so the receiver keeps firing. A test should check that each list still reveals on a left swipe only, and that a search refresh broadcast still reloads the list.